The SFE Park screen's callback refers to the loading shimmer, the scroll container and the description web view as shimmerLayout, contentLayout and webView. The screen's binding class only exposes these views under their layout ids, so that code cannot reach them. The binding should make those names available and point them at the existing views.

ActivitySfeparkBinding takes sflSFEPark, nsvMain and wvDescription in its private constructor and stores each in a field of the same name. The park callback, by its expectations, probably reads shimmerLayout, contentLayout and webView instead, so those references fail. I could rename the views in the layout, or rewrite the callback to use the id-based names. Either would spread the change across files that other code may also depend on. Instead I add three public final fields as aliases and assign them in the constructor from the parameters that already exist. The original fields stay exactly as they are, so nothing that reads the id-based names changes. This is the same approach being taken for MallDetailsBinding, TierLayoutBinding and AccountFragmentBinding. I keep a short comment that says which view each alias maps to.

Each alias is only a second reference, not a copy, so showing or hiding through either name acts on the same view. The constructor signature does not change, so the factory methods that build the binding need no edits. A test should inflate the binding and assert that shimmerLayout, contentLayout and webView are the same instances as sflSFEPark, nsvMain and wvDescription.